The class that groups several small lambda bodies and picks one by a branch number sits in the androidx.lifecycle package under the unclear name f0_2. It should sit in the app's own timer package under a descriptive name, so readers know what the callbacks in the unrolled-list screen and elsewhere actually are.

Right now ActUnrolledList imports f0_2 from androidx.lifecycle and sets adapter.pendingHolder to a new f0_2(1, this). That class is app code: its own comment says branches 1 and 2 run an action and any other branch iterates the receiver as an array. It imports app.timer types and launches the app's activities, yet it lives in a library namespace under a meaningless name. I am moving it into app.timer as LambdaGroup and keeping the branch and receiver constructor unchanged. Because only the name and package change, every call site keeps its branch number, and pendingHolder here still uses branch 1.

The other users have to follow: ActSessionEdition (branches 0 and 1), MaximizedCountdown (2), SlidingNotification (3) and VibrationHandler's closeCallback (2). Any remaining reference to androidx.lifecycle.f0_2 breaks the build, so the compiler catches what I miss. A test should confirm that pendingHolder still triggers the same action as before the move.